In SearchTracksFragment, the hot-word observer keeps firing after the fragment's view is torn down, for example while the fragment sits on the back stack. It can touch stale views and registers duplicate observers when the view is recreated. Hot-word updates should reach the fragment only while its view exists.

The fragment looks up its grandparent, gets the shared HotWordViewModel from it, and observes getServiceProvider() with `this` as the lifecycle owner. The attached comment claims the observer stops once the fragment is destroyed, but that is the wrong boundary. A fragment's view can be destroyed and recreated many times while the fragment itself lives on the back stack. With `this`, the observer stays registered between onDestroyView and the next onCreateView. Each recreation probably also adds another TrackHotWordObserver, because this setup seems to run on view creation. It still needs a look to confirm which callback it sits in.

The fix is to observe with getViewLifecycleOwner(). LiveData then detaches the observer when the view dies, and a fresh one binds to the new view. That call throws if no view exists yet, so this code must run in onViewCreated or later, not onCreate. I should check that before relying on it.

I will update the comment to say "view lifecycle". A test should recreate the view, for example by going to the back stack and returning. It should then check that one hot-word emission triggers exactly one TrackHotWordObserver callback, and none while the view is absent.